The video detail screens and players use misleading names that make the code harder to follow. In the video detail fragments, the field holding the whole list item (id, photo, title, counts, path) is called `url`, though it is not a URL. The method that creates the Umeng share listener is named like a getter, though it only initializes a field. Elsewhere, the method that loads the video list is named as if it fetched news, and `initPay` actually starts playback. Names should say what the things are, with no change in behaviour.

In this detail fragment, a field of type VideoListBean.DataBean.ListBean is named `url`. It is read from the arguments under the URL key. Then it supplies arId, the thumbnail shown by GlideUtil, the title, the comment count, the hit count, and the relative path passed to the proxy in loadData. httpEvaluateList, the EvaluateDialog constructor and the share builder read it too. Everyone reading `url.getRealpath()` or `url.getTitle()` has to stop and remember that `url` is really a list item. The javadoc on the field already calls it "the list item this page plays", so the name is the odd part. I'll rename it to `item`.

I'll keep the argument key constant URL and its string value as they are. Other code that builds these fragments probably passes the bean under that key, so changing the key would ripple out and might break callers. This is a pure rename of the private field. The comment in initView that says id, photo, title and counts are read from the bean still holds.

getShareListener returns nothing and only assigns umShareListener, so the name suggests the wrong thing. I'll call it initShareListener, which matches initPhoneListener on the line before it. The same method name exists in DetailsVideoFragment, VideoPlayerFragment and VideoPlayer2Activity. I want the name to be the same in all of them, so I'll rename it in each and update each call site in its init code. These are private methods, so nothing outside each class calls them. Still, I should search the project for any remaining references before I'm done.

The sibling files need the same treatment. DetailsVideoFragment has the same `url` field, which becomes `item`. It also has initPay, which actually creates the player and starts playback, so it becomes initPlay. Its caller in loadData changes, and so do the comments that name it: the one in initView and the one in the 2004 event handler that dismisses the progress dialog. That initView comment also names the method initPay while describing who reads the field, so I'll update it along with the rename. In VideoPlayerFragment and VideoPlayer2Activity, httpRecyclerNews posts type and page to fetch videos, so it becomes httpVideoList. The paging call site in the activity's scroll handler and the fragment's refresh path change with it. I'm leaving the paging logic alone, including the fact that page is incremented before the request.

Nothing here changes behaviour. Every read of the bean goes through the same getters in the same order. The proxy URL is still built from the same host prefix and getRealpath. The share card still falls back to R.drawable.icon_logo when the photo is empty. The main risk is a missed reference. Since the names are private, the compiler will catch any leftover `url.` or old method name, so a clean build is the main check. The other thing to watch is the local variables named url, videoURL or playUrl, which must keep their names so they aren't confused with the field.

There's no logic to test, so the tests that matter show that behaviour is unchanged. A fragment test that passes a ListBean under URL should check that the title, comment count and hit count come from the bean. It should also check that the proxy is asked for the host plus realpath, and that the comment request sends the item's id. A share test should check the thumbnail fallback when photo is empty. A list test should check that the video list request still sends type and page.